On the TrafikciCantasi screen, each tool button's click handler names a lambda parameter, view, and never uses it. This causes unused-parameter warnings and clutters the code. The handlers should stay behaviourally identical, each still opening its own tool screen. They should just stop declaring a parameter they ignore, so the file reads cleanly and builds without these warnings.

In onCreate, TrafikciCantasi wires six buttons: btn_tonajOlcer, btn_yasHesaplama, btn_promilEtanolCevirici, btn_freniziHesaplama, btn_hizOlcer and btn_KWHP. Each lambda is written as `{ view -> ... }` and only calls startActivity with an Intent for its target screen. Nothing in any of the bodies reads view, so the named parameter is dead and the compiler flags it. I could rename it to an underscore, which also silences the warning. Dropping the parameter entirely is simpler, though, because a single-parameter Kotlin lambda can omit it, and the implicit `it` stays available if a handler ever needs the clicked view. `this` inside these lambdas still refers to the activity, so the Intent constructors need no change.

This is part of a wider tidy-up. MainActivity and Mevzuat inline their throwaway Intent variables, HizSinirlari renames adaptorr, and YetkiBelgeleri renames an oddly named onItemSelected parameter to id. Other activities probably have the same `view ->` pattern and still need a look. No test should change: each button must still launch the same activity. A quick manual check of all six buttons is enough.